Every TresosDBException thrown in the persistent entity classes, in UdpNmCluster and in the other generated entities, passes a bare integer code. The codes used are 2 for unknown child, reference, association or attribute names and for wrong types, 3 for bad arguments, 6 for a parent outside the database and 8 for a non-persistent entity. Nobody reading or maintaining these classes can tell what the numbers mean without looking them up. Callers that branch on the code have no readable name to match against. The throw sites should say what kind of error they raise, and the numeric codes callers see must not change.

Across UdpNmCluster, the entity classes dbLoad, dbSave, the reference setters and checkers, and the generic child, reference, association and attribute accessors all construct TresosDBException with a literal int as the first argument. In this class the literals are 2, 3, 6 and 8. Code 3 goes with "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". Code 6 goes with "Parent element is not part of the database". Code 8 goes with "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. Code 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute", and with the "child/ref is not derived from" type checks.

The problem is readability and consistency. The same magic numbers are copied into many generated entity classes, and a typo such as writing 3 where 8 was meant would compile silently. A named constant per category turns each throw site into self-documenting code.

I plan to refer to named constants on TresosDBException itself and not a separate enum. The constructor already takes an int, so callers that read the code keep getting the same values, and the exception class is the obvious owner. From the messages, the names follow the meaning: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I have to confirm those constants exist with exactly those values. If they do not, I add them as public static final int. The values must match the current literals, or any caller comparing against raw numbers would break.

I do not want to change any behaviour. The throw conditions stay the same and the messages stay the same. That includes the existing comment in the unknown-child default branch that says "TresosDBException(2)". The value is still 2, so the comment remains accurate, though it could later be reworded to the constant name. The nmNode child cases, the communicationCluster and vlan reference cases and the attribute switches all keep their logic. Only the first argument changes. The null-name NullPointerException from the string switch is untouched.

The same substitution has to be applied to every other entity class that throws these codes, including CouplingPort, FlexrayTpEcu, DiagnosticDataIdentifierSet and the rest. Each mapping has to be checked against its message, not applied blindly by number. If codes other than 2, 3, 6 and 8 appear elsewhere, they need their own constants or must be left as they are. The generator template that produces these classes probably needs the same edit, so that regeneration does not bring the literals back. That still needs a look.

A test should pin down that the constants equal 2, 3, 6 and 8. It should also spot-check a few throw paths and assert the code and message are unchanged:
- dbLoad with m_dbId below 0, which should still report code 3 and "id is not set";
- the generic child accessor with an unknown name, which should still report code 2;
- a references-only save on a non-persistent entity, which should still report code 8.